Tapping a system message that leads to motion-detection sensitivity shows an "adjust sensitivity" confirmation. Two near-identical message lists build this prompt through different, confusingly named dialog helpers. The prompt should come from one clearly named two-button confirmation helper, so it looks and behaves the same in both lists.

Right now this listener builds an intent bundle with type "SystemMessage" and passes it to DialogUtils.showDialog. That call takes the alert_tips title, the sensitivity message, an OK label with DialogClickListener3(10, fragment, intent), a cancel label with DialogClickListener2(23), and true. The sibling SystemMsgChildClickListener shows the same prompt through CommonUtils2.showAlertDialog. Meanwhile the "confirm" name in DialogUtils is being renamed to showTipDialog for the single-text tip dialog. So the two-button OK/cancel helper in CommonUtils2 becomes showConfirmDialog, and both message lists should call it.

I keep every argument and its order as it is, so the listener ids 10 and 23 and the trailing flag are unchanged. I write the helper as app.util.CommonUtils2 in full, probably because this file doesn't import that class. I still need to confirm that showConfirmDialog has the same parameter shape as the old showDialog and treats the boolean the same way, probably as cancelable. A test should check that tapping shows the same title and message, that OK goes through listener 10 with the intent, and that cancel goes through listener 23.